The star-point gift box presenter is typed against a vaguely named interface instead of GiftBoxView, the gift box page's documented view contract. It should take and hold a GiftBoxView, so the page and its presenter clearly share one contract and view-specific calls are available.

Right now StarTaskPresenter extends BasePresenter<GiftBoxKt>, and its constructor takes a GiftBoxKt. That constructor also subscribes right away, so point-change events reach the view from construction onward. GiftBoxView extends LoadableView and GiftBoxKt, and its documentation describes what the page shows, such as joinDay arriving as formatted text. Because the presenter only knows the looser parent type, getView() cannot reach anything that is declared on GiftBoxView alone. The presenter's type also does not say which page it belongs to. The name GiftBoxKt is unclear, and its own comment says GiftBoxView is the contract. So I'm typing the presenter to GiftBoxView and leaving the parent interface as it is, rather than making pages implement GiftBoxKt directly.

This narrows the type. Every site that builds StarTaskPresenter has to pass something that implements GiftBoxView. I still need to look at those sites, because a caller that passes a plain GiftBoxKt implementer will no longer compile. The GiftHandler side and the constructor's taskRepository wiring stay the same.

A test should build the presenter with a GiftBoxView double. It should then check that showUserInfo, showNoviceTasks, showTasksAndGifts and showActivity reach that double, including after a point-change event fires following construction.